The generated serializer and deserializer for the OpenHours union carry needless indirection. The serializer binds an extra alias for its input, and the deserializer wraps the map and list readers in redundant run blocks and temporaries. Tidy both so the generated code reads cleanly, with no change to wire behaviour.

In serializeOpenHoursDocument the when expression binds `val obj = input` and then reads `obj.value` in the DailyHours branch. Since `input` is a function parameter, it is already stable, and Kotlin smart-casts it directly in each `is` branch. The alias adds nothing. I'll match on `input` itself and read `input.value`. The SdkUnknown branch and the comment about it stay as they are. Entries are still written under `key.value` in the map's iteration order, and each TimeRange is still serialized element by element.

The deserializer has the same kind of clutter. The map and list reads sit inside `run` blocks with a shadowed `col1`, so I'll flatten them to use the deserializeMap and deserializeList results directly. The null handling has to stay identical. A null list element is consumed and dropped, and a null day value omits its key from the map. A round-trip test should pin this down: a map with several days, a null day, and a null list element.